After a day is picked in the Lorbe Rio guide, dragging a row of cells sideways should still move the day row and every other row of cells with it. A test is needed that drags one row a day on and another row back. It should check that everything follows each time, whichever list led the scroll before.

`TimelineUtils.requestLayoutAll` currently calls `clearOnScrollListeners` on the cells list, the timeline, the block container and each row inside it. Those listeners are probably what keeps the lists scrolling in step. So once a day pick runs through this method, later drags likely move only the touched row. My fix is to call `stopScroll` on the same lists instead. That halts any scroll still in flight during the relayout but leaves the listeners in place. Clearing the listeners and registering them again afterwards would also work, but it means rebuilding wiring that lives elsewhere and is easy to get wrong.

The test goes in the activity test, after the existing wait for the picked day. It records the day row's start position from `recyclerViewDates`. It then drags the first row one column left and waits until the day row and all rows start one position on. Next it drags the second row one column right and waits for the original position. Using a second row checks that a different list can take the lead each time. The drags move slowly so that nothing flings past a column. The drag, `rows` and `startAt` helpers come from `HomeActivityTest`.